Every ad-network adapter offers several interchangeable entry points for loading a reward video. The slot dispatcher reaches the video through one of these per-adapter aliases, and the waterfall loader reaches it through another, although both only forward to the adapter's own loadRewardVideo. That makes it hard to tell what a dispatched slot actually loads and easy for the aliases to drift apart. The wanted outcome is one reward-video entry point per adapter, used by every caller, with routing by source unchanged.

Today the dispatcher picks an adapter from en_id. Matching is case-insensitive, and "tt", any unknown source and null all fall to the TtAdapter branch. For gdt it also sets the app id registered under "gdt". Each branch sets the unit id and calls that adapter's loadAdxSlot. In the adapters I can check (OpSlotLoader, SmbAdapter, KsAdapter, DownloadMonitor), loadAdxSlot, and loadRewardVideoAd where it exists, does nothing but call loadRewardVideo. The aliases add indirection without behaviour. The GDT, Noah and TT wrappers are probably the same, but I need to confirm that before relying on it.

I point every branch straight at loadRewardVideo and delete the alias methods. I don't keep one alias as the canonical name, because loadRewardVideo is what the wrappers already delegate to and it says what is loaded. The rename does not change branch order, the gdt app-id line or the unit-id setting. The waterfall loader's calls move to loadRewardVideo in the same step, since it used the other alias. With the aliases gone, any remaining caller of loadAdxSlot or loadRewardVideoAd breaks at compile time. So I need to search the project for stragglers, including in GdtAdapter, NoahSlotLoader and TtAdapter.

A test should pin down the routing itself. Each recognised en_id, in mixed case, should reach the matching adapter's reward-video load with the unit id set. Only gdt should get an app id set here. Null and unrecognised sources should go to TtAdapter. "ssp" should reach DownloadMonitor rather than any separate SSP adapter.